The classic five-difference game screen and the ten-difference game screen each carry their own copy of the same game logic: tap handling on the two pictures, marking a found difference on both, counting misses and blocking play after too many, the hint button and its label, the idle hint timer, event listener registration and cleanup, and the rounded-corner zoom indicator. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. I want that shared behaviour kept in one place, with each screen supplying only what differs, and no change in how either screen plays.

Right now `PlayingActivity` extends `GoogleBaseActivity` directly and owns everything. `onPictureTap` ignores taps once `wasPaused` is set or the point is already on a marked difference. A miss adds a `HintMarker` and, at `MISS_LIMIT` misses, calls `blockPlay`. A find resets `missCount`, marks the partner picture, hides `tytorImage`, launches the star and completion tasks, and restarts the block timer. `showHint` spends a hint or offers a rewarded video. `updateHintButton` sets the label. `startBlockTimer` relaunches `delayedFade`, and `updateCard` flattens the card corners above 100% zoom. `PlayingActivity2` has the same fields and methods almost line for line. The differences are that it uses `wasEnd` instead of `wasPaused`, `hintButton`/`tutorView` instead of `rewardView`/`tytorImage`, and `ChangeListener(this, 7)` instead of 6. The duplication is the whole problem.

I'll insert an abstract `PlayingScreen` between `GoogleBaseActivity` and both activities. It holds the shared state (`startTime`, `readyToReload`, `isReporting`, `delayMs`, `hintState`, `hintJob`, `missCount`, `blockCount`) and the shared behaviour (`onPictureTap`, `showHint`, `updateHintButton`, `startBlockTimer`, `updateCard`, `onDestroy`). The varying pieces are abstract members: the two picture views, the hint button and tutor view, `levelOver`, the `eventsListener`, and three hooks. `onFound` fills the star and checks completion, `blockPlay` runs the screen's blur coroutine, and `idleHint` is the idle wait, which in `PlayingActivity` simply calls `delayedFade()`. I also considered a helper object that each activity owns. But the async tasks and listeners already take the activity and probably read fields like `hintState`, `missCount` or `readyToReload` off it. A common base class keeps those fields on the activity with the same names and visibility, so those callers need no changes. That is why the fields stay public `var`s.

In `PlayingActivity`, the wiring that was spread across `onCreate` (tap listeners, hint button click, listener registration, initial label, the tutorial `FIRST_DELAY` check, the first timer start) becomes a single `setUpGame()` call. The call stays after the binding is inflated, since every abstract view getter reads `binding`. `eventsListener` becomes an overriding property initialised in the subclass. The base must not touch it during construction, only in `setUpGame` and `onDestroy`, and it doesn't. The comment on `delayMs` narrows to "Completion delay" because the second screen keeps its own `animationDuration` for the star flight.

Edge cases to keep exact. The early return for a rect marker when `foundSpotsCount()` is unchanged must survive the move. The miss branch must return before the find path. `missCount` resets on a find and in `blockPlay`. `startBlockTimer` must still run after each find, now from the base rather than `onFound`. `onDestroy` must both remove the listener and cancel `hintJob` before calling super.

Elsewhere, `MISS_LIMIT` and `CARD_RADIUS_DP` leave this companion, so any outside reference to `PlayingActivity.CARD_RADIUS_DP` or `PlayingActivity.MISS_LIMIT`, or to `updateCard` through the concrete type, needs a look. The `SwitchLambda` and `LayoutListener` paths are the likely users. `PlayingActivity2` gets the same treatment.

A test should pin down these behaviours on both screens:
- Taps are ignored once `levelOver` is true.
- The fifth consecutive miss triggers `blockPlay` and resets the count.
- A find resets `missCount`, marks the partner view and calls `onFound` with the pre-tap found count.
- `showHint` decrements the hint count and updates the label, or offers the video at zero.
- Destroying the activity unregisters the listener.